The deals widget service is written against single-letter names from the droidparts library: its base class, its execute hook, the query count call and the logger. These names are hard to read and no longer match how the rest of the app now uses the library. The widget service should use the library's descriptively named API so that it builds alongside the other migrated classes and behaves exactly as it does now.

Today `DealsWidgetService` extends `org.droidparts.concurrent.service.a` and overrides `a(String, Bundle)`. It counts deals per forum with `dm.byForum(forumId).b()` and logs failures through `d.d(e)`. It is unclear what these names mean. `DealsIntentService`, `DealDao` and the request tasks are moving to the named API: `IntentService` with `onExecute`, `Select` from `byForum`, and `org.droidparts.util.L` for logging. The widget service then has to follow, or it stops compiling. The loop still counts deals per forum, builds the one-off intent, calls `DealsIntentService.loadDeals` for each intent, and refreshes the widgets.

I map each call to its named counterpart. The base class becomes `IntentService`, the hook becomes `onExecute`, the count becomes `count()`, and the log call becomes `L.w(e)`. `loadDeals` now declares `throws JSONException`. It is already called inside a `catch (Exception e)`, so the widget's `onExecute` needs no throws clause, and a failure on one intent still gets logged while the loop moves on to the next. A test should check that the widget service builds against the new base class. It should also check that a failing `loadDeals` call for one intent does not stop the other intents from loading.